When a rescue mission is submitted with a mix of already-uploaded and new local photos, the photo list gets corrupted: remote photos are dropped from the list and stale URLs pile up across repeated submit attempts. Submitting or retrying should keep every photo and upload only the local ones.

Right now, when `photosLoaded` is true, the submit path appends every entry of `handlePhotoPaths` containing "http:" to `remotePhotoUrls` without clearing it first. It then removes those URLs from `handlePhotoPaths` itself, so it can pass the rest to `uploadImages("rescue", ...)`. Two problems follow. If the user taps submit again, for example after an upload failure, `remotePhotoUrls` still holds the earlier URLs and gains duplicates. And `handlePhotoPaths` has permanently lost its remote entries, so the photos shown or resubmitted later lack the already-uploaded images.

I'll clear `remotePhotoUrls` at the start of the branch and build a separate `localPaths` copy of `handlePhotoPaths`. The remote URLs come out of that copy, and the copy is what gets uploaded, so `handlePhotoPaths` stays intact. The all-remote case still goes straight to `submitMission` with the joined URLs. The upload-result handler probably combines `remotePhotoUrls` with the new URLs; that still needs a look. A test should submit twice with mixed photos and check that there are no duplicate URLs and the source list is unchanged.